The FAQ test that opens a common-problem answer only checks that the answer screen shows the phrase "点击确定即可". It never covers an answer that runs over two lines. Real answers can hold a line break between sentences, and we want to confirm that the detail screen shows both parts, not just the tail. The test should serve data whose first answer to the "如何修改登录密码？" question spans two lines. It should then check that each line appears on the detail screen.

Right now u9FaqListOpensTheAnswer logs in and goes from the About screen into the common problems list. It clicks the first question and waits up to 5000 ms until problem_content shows "点击确定即可". That passes whether the content is one line or several, and it also passes if only the end of a multi-line answer is shown. So a break in the answer text, written as `<br>` in the data, is never exercised. I want the answer to really carry a break, and both sides of it checked.

The easiest way to get such data is to start from AppHost.exampleData() and not write a new fixture by hand. I walk the "items" array and find the entry with id 2600, which I take to be the password question. I replace its first answer with a two-sentence text joined by `<br>`. Then I write the JSON out as UTF-8 to a temp file marked deleteOnExit, and point AppHost.startServer at that file before login. Changing the shared example data on disk would affect other tests, so a per-test temp file keeps the change local. I still need to check that startServer called mid-test swaps the data cleanly and doesn't clash with a server some setup already started. I also need to check that id 2600 really is the item behind the first list entry.

The assertion then waits, with the same 5000 ms limit, until problem_content shows both "两次新密码。" and "点击确定即可。". The first phrase ends the first line and the second is the whole second line, so together they pin down that neither half is dropped. It's worth a look at how shows matches text, in case a rendered line break splits a phrase.